Web-service endpoint paths such as "dividida/geral/usuarioExibir" and "dividida/geral/listaAmigos" are typed out as raw strings at every call site, including MyData's user-data fetch. A rename or typo can silently break one screen. Each endpoint path should be defined once and shared everywhere.

Right now MyData builds its user-data request by passing the literal "dividida/geral/usuarioExibir" to requestGetWS, along with the appkey parameter and RequestUserDataCallback. MeController repeats the same literal, and other screens repeat theirs: the friends list appears four times in MyFriendsFrag alone, the shirts list is in both ChangingZone and ClothingFragNew, and there are separate ones for ranking, friend activities and fair-play creation. Nothing makes these copies stay in sync. I want one place that names every endpoint, so the MyData call refers to a named constant for the user-data path instead of the string.

I'm keeping requestGetWS's signature and the parameter lists exactly as they are. Only the path argument changes, so behaviour should stay the same as long as each constant holds the same text as the literal it replaces. I also need to sweep the remaining files for stray literals. A test, or at least a check, should confirm that the user-data constant equals "dividida/geral/usuarioExibir" and that the other constants equal the paths they replace.